Several Robolectric test classes each carry their own private copy of the "tap a control as a user would" check: the control must be shown and have a non-zero width and height before it is clicked. The copies have drifted. Some name the failing control and some don't. Some click directly and some go through the shared click helper. Some callers idle the main looper afterwards and some don't. The payment-entry wizard test also repeats the check inline for single views. I want one consistent, shared way to tap a laid-out control, used everywhere, so every test enforces the same rule and reports failures the same way.

In the payment-entry wizard test, a private `tapAsLaidOut(Activity, int)` looks up the view by id, asserts `isShown()` with positive width and height, then calls `performClick()`. It is used for the Next buttons on steps two and three, for `tvDistrictNumber` and for `tvBusinessCategory`. Three other places in the same file skip the helper and write their own checks. The business-licence `slot` gets the full check. The `remove` close icon gets only `getWidth() > 0` after waiting for `isShown`. The fixed-term `viewTime2` gets `isShown` and height but not width. So one file already holds three slightly different versions of the rule.

The other test classes have the same problem. `PublishShareholderCardTest` has a `tap(Activity, int)` that puts the resource entry name in the failure message. `FragmentAssetTest` has a `tap(View)` with a bare assert and `performClick`. `KeptPhotoPathsTest` and `PublishOrModifyUnionAssetsActivityTest` each have a `tap(View)` that clicks through `Windows.click`. Several callers then idle the main looper by hand, and some don't. The cause is that the rule was never put in one place, so each copy picked up its own details.

I'm consolidating on a single `Windows.tap(View)` next to the existing `Windows.click`, `Windows.top` and `Windows.toast`. I'm choosing a `View` parameter rather than the `(Activity, id)` form because the fragment and popup cases already hold a view, and `a.findViewById(id)` at the call site costs little. Since the asset and shareholder-card tests drop their manual `idleMainLooper` after a tap, the shared helper probably has to idle the main looper after clicking. It probably should also go through `Windows.click` so it behaves the same for the tests that used that. Its assertion message should name the control where it can, as the shareholder-card version did, because a bare assertion failure says nothing about which view was hidden.

The edge cases are the inline checks that were weaker than the full rule. `remove` was only checked for width, and `fixedTerm` only for shown and height. Routing them through the shared tap means they now also need height, or width, as the case may be. That should hold for a visible close icon and a visible row, but I need to confirm those tests still pass rather than assume it. The extra idle after each tap could also change timing. In particular, a toast asserted right after a tap or `getNextStartedActivity()` should still see the same result, since idling only runs pending work. I'll check that the asset test's `idleUntil` waits and the wizard's `TestBackend.idleUntil` after Next still behave the same.

Besides replacing the call sites, I have to delete the private helpers from each class and clean up imports that go unused. `KeptPhotoPathsTest` loses its `View` import. In the wizard test, `assertTrue` and `View` remain in use elsewhere, so they stay. The test classes I haven't opened yet probably carry similar copies and need the same sweep.

As for what pins this down, the existing tests themselves carry the behaviour: toasts like "组织机构代码不能为空" and "区县编号不能为空", the started activities, and the upload and delete toasts. They should pass unchanged apart from how the tap is made. It would also be worth checking that the shared tap fails on a hidden or zero-size view and that its message names the control, so the rule can't quietly weaken again.